Several places in the app use bare numeric literals where named framework or class constants exist: popup menu groups and ordering, request codes, and intent extra keys. This makes intent hard to read and easy to break when values change. The code should use named constants instead, with no change in behaviour.

In the consultation action of PetMedicineActivity, I build a PopupMenu anchored to actionConsultation. I add two items, WRITE_INVOICE and END_CONSULTATION, and each call passes a literal 0 for the group id and for the order. The 0 in both positions means "no group" and "no specific order". A reader has to know the add() signature to tell that, and it looks arbitrary next to the named item ids. Menu.NONE has the value 0 and says exactly this. Switching to it keeps the items, their ids and their order the same.

Related code is getting the same treatment. Request codes like 101 become AppLocationManager.REQUEST_CHECK_SETTINGS. The "requestedActivity" extra and its values become named keys. The PetGalleryFragment case labels become PROFILE_CAMERA_IMAGE and similar. Behaviour does not change, so there is no new logic to test. A quick manual check should confirm the popup still shows both entries in the same order and that the click listener still routes by item id.